Selecting a saved location in the province/city/district picker can crash the app. This happens when the current province has no city entries in the lookup maps. The picker should just skip positioning in that case instead of crashing. Failures while loading the region data are also swallowed silently, which makes them hard to diagnose.

The positioning method looks up `mCitis` from `mCitisDatasMap` using `mCurrentProviceName`, and `mCitisId` from `mCitisIdDatasMap` using `mCurrentProviceId`. It then loops over `mCitis.length` straight away. If either lookup returns null, that loop throws a NullPointerException. This can happen when the province name or id doesn't match a key, or when the data hasn't been filled in yet. I'll add an early return when either array is null. That is the least invasive fix: with no city list there is nothing to locate, and leaving the selection as it is beats crashing. Guarding only `mCitis` would still leave the id array open to the same failure, so both need the check.

Separately, the background block that loads data and then calls `setUpData()` catches `Exception` with an empty handler. Any parse failure disappears without a trace. I'll print the stack trace so the failure at least shows up in logs, and keep the existing control flow. A test should feed a province name that is missing from the map and confirm no exception is thrown and no city is selected.